The playlist selector keeps its layout inflater in a static field that holds on to the activity that last created it. After that activity finishes, it stays in memory until another instance replaces the inflater. The shared inflater should stop keeping any finished activity alive.

Today onCreate assigns the static `inflater` with `LayoutInflater.from(this)`, so the field holds an inflater bound to the activity. Because the field is static and is replaced only on the next onCreate, a finished `PlaylistSelectorActivity`, along with its views and everything they reference, stays reachable. I want to keep the static field, because its comment says every instance shares the newest inflater and other code, such as the adapter's rows, probably reads it. The smallest fix is to build it from `getApplicationContext()`, which lives as long as the process anyway. I am not clearing the field in onDestroy, since a newer instance may already have replaced it.

One trade-off is that an application-context inflater does not carry the activity's theme, so inflated rows may look different. I still need to check that the row layout does not rely on theme attributes. The field's doc comment should also say why the application context is used. A test should confirm that after the activity is destroyed, nothing reachable from `inflater` still references it.